Some names in the small-video upload screen suggest the wrong thing. The note label under the picker is called `videoPath`, although it shows messages or a file name and not a path. It is easy to mix up with `mVideoPath`. The storage-permission request code is named as if it were for contacts. The publish handler `uploadSmallVideoPermissions` sounds like a permission request, though it checks the form and then sends the upload. The comment meant for the publishing flag sits above the wrong field. Please make these names and comments match what the code does, without changing behaviour.

Today the fragment keeps two things with nearly the same name. `mVideoPath` is the resolved file path that gates the upload. `videoPath` is the TextView bound to `upload_small_video_note`. That view shows "uri is null" when the picker returns no Uri, shows "读取视频失败请选择其他方式" when the path cannot be resolved, and otherwise shows the file name from `FileUtils.getFileName`. It never holds a path, so the name invites mistakes. I rename it `videoNote`, which matches the layout id it is bound to.

The request code `REQUEST_CODE_CONTACT`, value 1011, is passed to `requestPermissions` in the branch that checks the storage permission for the picked Uri. `onRequestPermissionsResult` compares against it before building the thumbnail. Nothing in this screen involves contacts, so the name reads like a leftover. I rename it `REQUEST_CODE_STORAGE` and keep the value at 1011. The result is still forwarded to `mVideoPicker.onRequestPermissionsResult` first, and only this code is handled locally, so keeping the number avoids any new overlap with codes the picker may use. I could also make the constant `final`, but I keep this to naming so the behaviour stays the same.

The publish handler `uploadSmallVideoPermissions` is called from `onRightGroupViewClicked`. It runs the checks in order: an upload already in progress, then title, then summary, then video. Only the first failing check shows a toast. It asks for no permissions, so the current name points readers at the wrong code. I rename it `checkAndUploadSmallVideo`, which states both halves of what it does. I also update the comment in `createThumbNail` that mentions it by name, because a stale name in a comment defeats the point of the rename. The same goes for the comment in `onRequestPermissionsResult` that names the request code.

The Javadoc saying the flag stays true from the moment a request is sent until either callback fires currently sits after `isPublishing` and directly above `waitingDialog`. Readers and IDE tooltips attach it to the dialog field. I move the declaration of `isPublishing` below the comment so the comment documents the right field. The field's type and default stay the same.

Related screens get the same kind of cleanup. In the reviews list view, the avatar image and the picture cover swap to names that say which is which. In the channel fragment, a method that builds and returns the "all categories" footer loses its `set` prefix, and the title-trimming helper is renamed to say it cuts the title. Outside the lines I'm editing, I still need to search the project for any remaining references to the old names, such as other callers or reflection-style lookups. The members here are private, so external callers are unlikely, but I'll check.

The change is pure renaming, so tests should pin down that behaviour is unchanged. A picker result without a Uri still shows the "uri is null" note. A path that cannot be resolved still shows the failure text and leaves publishing blocked. A denied storage permission does not build a thumbnail, and a granted one with request code 1011 does. Tapping publish while a request is running still only shows a toast. The build passing with no leftover references to the old identifiers is the main check.